In the Supply activity, the field that holds the voltage picked from the supply spinner is called Supply_2. That name reads like a sibling of the constants Supply1 and Supply2, the literal "230" and "400" values it is compared against. So a maintainer can easily mistake the user's selection for a fixed option, or confuse it with Supply2. The field should have a name that says it holds the selected supply voltage. Behaviour should stay exactly the same: the same V and phase results and the same SUPPLYVOLT extra passed on.

Right now the spinner listener stores the selected item's text in Supply_2. It then compares that text against Supply1 ("230") and Supply2 ("400") to set V and phase. Later the same field is sent as the SUPPLYVOLT extra on designIntent. The trouble is purely naming. Supply_2 and Supply2 differ by one underscore, and one is user input while the other is a constant option. A reader can easily swap one for the other in the equals checks. I'll rename the field to Voltage, because that is what it holds: the chosen supply voltage as text.

I could instead rename Supply1 and Supply2 to something like option names. But those are referenced less, and the variable is the ambiguous one, so renaming it gives the biggest clarity gain for the least churn. Every use has to move together. That means the declaration and its "" initialiser, the assignment in onItemSelected, all four equals comparisons, the SUPPLYVOLT putExtra, and the comment that mentions Supply_2 and PHASE. The comparison logic stays as it is. Only "230" and "400" change V and phase, and any other entry leaves the previous values. That behaviour is deliberate and documented in the comment, so I'm not touching it.

Since the field has package-private default access, I should search the rest of the project for any other reference to Supply_2 before renaming. If something outside this class reads it, the build will probably break. A test only needs to pin down that selecting "230" gives V 230 and phase 0, and "400" gives V 400 and phase 1. It should also check that the SUPPLYVOLT extra still carries the selected spinner text.